The item-click handler in the receiving-address screen is noisier than it needs to be. It copies the click position into a second variable, casts each list entry to the address bean type even though the adapter already holds that type, and re-reads and re-casts the same entry in an inner variable that hides the outer one. The empty-list reset is also more verbose than it needs to be. I want this tidied so the handler is easier to read and maintain, with no change in behaviour.

Right now the child-click listener on mAdapter assigns position to a local named index. It then reads mAdapter!!.data[index] and casts it to HnAddressListBean.DataBean to get addressIt. The edit and delete branches use index to find the SwipeMenuLayout so they can close it. The itemView branch, guarded by addCheck == -1, declares a second addressIt with the same lookup and cast, which hides the outer one.

The adapter's data is probably already typed as a list of HnAddressListBean.DataBean, which makes the casts redundant. I still need to confirm that in the adapter declaration before I drop them. If it is not typed that way, addressIt.id and the other field reads will stop compiling. That would show me at once that the adapter type needs to be fixed alongside this. Given that typing, I can use position directly everywhere, drop the index alias, and keep one addressIt at the top of the listener. The inner copy in the itemView branch then goes, and that branch reads the same outer value. There is no reason to re-read it, because nothing between the two reads changes the list. Deletion only changes the list later, in httDeletAddress.

In the empty-response branch I can call setNewData(ArrayList()) directly instead of first building an explicitly typed newData variable. Kotlin can infer the element type from the adapter's generic parameter, again assuming the adapter is typed. The comments about passing an empty list rather than null, and about closing the swipe menu after navigating, stay accurate. A quick check should confirm three things: edit still opens AddressAddActivity with the right row's data, delete still sends the right id, and a row tap in default mode still returns the tapped address.